Tapping a song in a playlist no longer works with the current playlist item model and navigation routes. If the song's catalog is installed, it should open the song pager at that song, paging only through this playlist's songs. Otherwise it should open the language screen for that catalog and install it.

Right now `openPlaylistItem` passes `playlistItem.locale` straight into `isCatalogInstalled`. It builds `SongsPagerRoute` with `localeCode`, `initialDocumentId`, `contextPlaylistId` and `documentIdsFilter = documentIdsList`, and `LanguageRoute` with `initialCatalogId`/`activeCatalogId`. The item's locale is now a wrapped type: the not-in-catalog collector already reads `item.locale.value` for `getDocument`. So the repository call needs `.value`, while the routes take the locale object itself. The routes use different parameter names now: `locale`, `documentId`, `playlistId` and `songPagerDocumentList` for the pager, and `locale` plus `autoInstallLocale` for the language screen.

For the pager list I take the document IDs straight from `playListItemsFlow.value`. That keeps them in the same order as the playlist the user sees, after any reordering, and I no longer rely on a separate `documentIdsList`. I still need to check whether that flow reflects an active search filter. The viewmodel's other internal members, like `downloadedCatalogRepository`, must be reachable from this extension. A test should check both branches. An installed catalog should yield a pager route with the playlist ID, the tapped document and the ordered ID list. A missing catalog should yield a language route whose `locale` and `autoInstallLocale` are both the item's locale.